The null checks in the agreement-link handler use the unclearly named helper gb.k_2.e, as do the other UI screens. Readers cannot tell what these calls do. The checks should use Kotlin's standard null-check intrinsics, which name their intent, so the code is readable and consistent across the UI package. Runtime behaviour, navigation routes and encoding should stay exactly the same.

In OpenAgreementLinksLambda, each branch fetches a string resource: link_user_agreement when the agreement is found, link_privacy_agreement when the privacy lookup returns something. Each branch passes the result through gb.k_2.e with a message naming the source expression. It then URI-encodes the string and navigates to a "ROUTE_WEB/…" route. The call is an expression null check, but its name says nothing. Kotlin's Intrinsics.checkNotNullExpressionValue takes the same (value, message) pair and states its purpose.

I add the import for kotlin.jvm.internal.Intrinsics and replace both calls, keeping the message strings unchanged. The helper should behave the same as the intrinsic, but I still need to confirm that in its body. I leave the encoding, the route building and the navController.h calls alone. The same swap is needed in the sibling files that use gb.k_2.e for expression values and gb.k_2.f for parameters, which maps to checkNotNullParameter. A test should check that both branches still produce the same encoded route, for example that a title "a b" becomes "a%20b" in the path.